ActionDispatcher is supposed to be handed straight to OkHttp and Retrofit as a callback: as the okhttp3.Callback for the WebSocket handshake, and as the retrofit2.Callback for the grammar-list request, the like/mark request and the executor-forwarding path. Today it implements our in-house callback interfaces instead, so the libraries cannot use it and the response/failure handling never runs. It should be usable directly as both library callbacks and keep every kind's current behaviour, including forwarding results and errors to the callback executor.

Right now ActionDispatcher implements http.Callback and calls.ResponseCallback. The HTTP side has onHandshakeResponse(HttpCall, okhttp3.Response) and onCallFailed(HttpCall, IOException). The API side has onResult(ApiCall, ApiResponse) and onTaskFailed(ApiCall, Throwable). The bodies already read like an OkHttp and Retrofit handler. The handshake reads httpResponse.exchange and fails the RealWebSocket on error. For kind 20, onResult logs the raw response under "getAllGrammar" and merges BaseResult items into a HashMap. Kind 22 checks for a 200 code and a true data flag, then updates the QuestionView. The default kind posts a CallbackTask to ExecutorCall.callbackExecutor. The failure handler only logs for kind 20 and ignores kind 22. The default kind sends the error to the executor in the same way.

The trouble is that the method names and parameter types belong to wrapper interfaces, not to okhttp3.Callback and retrofit2.Callback. Anything that passes this object to enqueue needs the library types. So I'm switching the implemented interfaces to okhttp3.Callback and retrofit2.Callback and renaming the four methods to what those interfaces declare. The pairs are onResponse and onFailure taking okhttp3.Call, and onResponse and onFailure taking retrofit2.Call. I could keep the wrappers and add adapter classes. That would mean yet another layer around a class that already merges many roles by kind. Implementing the library interfaces directly is simpler, and the bodies barely need to change.

Overloading needs care. There will be two onResponse methods and two onFailure methods, told apart by okhttp3.Call versus retrofit2.Call and by IOException versus Throwable. I import retrofit2.Call and retrofit2.Response as the short names. I also import okhttp3.Callback, so on the OkHttp side I fully qualify okhttp3.Call and okhttp3.Response. The Retrofit interface then has to be written as retrofit2.Callback in the implements clause and in the casts, because the short name Callback already refers to OkHttp. The private ignoreFailure helper also switches to retrofit2.Call, and the ApiCall, ApiResponse, HttpCall and ResponseCallback imports can go. The casts to the callback type in the default paths become (retrofit2.Callback) this.primary. CallbackTask's constructor probably accepts ResponseCallback today, so it still needs a look to confirm it takes a retrofit2.Callback.

The Retrofit Response exposes accessors, not fields. response.raw becomes response.raw(), response.body becomes response.body(), and response.raw.code becomes response.raw().code(), since raw() returns an okhttp3.Response. On the OkHttp side httpResponse.exchange stays a field read, as it is now. I'll check that this still compiles against the okhttp3.Response in use. It already compiles with that type in the handshake signature, so it probably does.

Behaviour should stay the same apart from the entry points. The kind switch, the 200 check, the null-body guard in kind 22 and the executor forwarding all stay untouched. I also need to check other places that call the old method names, or cast instances to ResponseCallback or http.Callback. The raw types in the signatures keep this matching the erased generic interface methods without adding type parameters.

For tests, I want a mock okhttp3.Call run through onFailure with an IOException, and a check that failWebSocket is called on the primary. A Retrofit Response.success with a BaseResult whose code is 200 and data is true should update the QuestionView for kind 22. For the default kind, onResponse and onFailure with a retrofit2.Call should each post exactly one CallbackTask to a recording executor, tagged 15 and 16. Kind 20's onFailure must not touch the executor.